In ServerQuickPicker, the interaction source that keeps taps inside the open menu from reaching the scrim's close handler is named as if it belonged to the anchor card. Readers confuse the two layers. The name should say that it belongs to the menu Surface.

The comment above the variable already says that this interaction source belongs to the menu Surface's empty clickable, which swallows taps so they do not close the picker through the scrim. The variable is called cardInteraction, though. The very next block is the anchor card Box, commented in Russian as the card sitting above the dimming. So the name points a reader at the wrong element, and it invites someone to reuse it for the card's own clicks. Renaming it to menuInteraction makes the name match the comment and the Surface that uses it.

This is purely a rename. There are two references, the remember declaration and the clickable call on the Surface with indication = null, and both change together. Behaviour stays exactly the same, so no new test is needed. It may still be worth a quick manual check that tapping inside the menu does not dismiss it.